The click dispatcher no longer compiles. The notification list screen has been renamed, so the old fragment class it casts to in the download/file-save branch no longer exists. The sibling-selection callback is also called by a method name that isn't on the function type. The dispatcher needs to build again and route both clicks correctly.

ClickListener switches on a case index and casts `owner` and `payload` to whatever that case expects. In case 2 it casts `owner` to NotificationListFragment and handles the file list, with storage-permission handling that depends on the API level. That fragment class is being renamed to NotificationFragment, probably as part of merging the notification screens. So I need to update the import and the cast, or the build breaks. The behaviour stays the same. A wrong cast here would only fail at runtime as a ClassCastException, so I should check that every caller passing case 2 now hands over the renamed fragment.

In the sibling-details case, `owner` is cast to Kotlin's Function1. Function1 declares `invoke`, not `onSelected`, so the call must be `invoke(model)`. I'm keeping the existing Function1 type rather than adding a custom listener interface, because the callers presumably already pass Kotlin lambdas. A quick test should confirm that tapping a sibling delivers the DataColl to the lambda, and that the case 2 click reaches the notification fragment.